The comments above several tests in PlanTripJobsTest start with labels such as "Job 6:", "Job 6 rules:", "Job 7:" and "Job 10:". The other test classes, BrowseJobsTest and RouteDiaryExpenseJobsTest, carry the same kind of job-number prefixes. These numbers point to an outside list that a reader of the tests may not have, so they add nothing and can fall out of date. I want each comment to simply say what its test checks, in plain words, with the behaviour descriptions kept as they are.

Each test in this class has a comment saying what it exercises. Examples are planTrip, tripFormChecksAndDays, fillDay, dayFormChecksAndStopRows and reopenTrip. Each comment starts with a job label ("Job 6", "Job 6 rules", "Job 7", "Job 7 rules", "Job 10") and then describes the behaviour, such as deleting a luggage tag and picking 5月1日-3日, blank fields blocking saving, or a saved trip on page four reopening. The labels refer to a numbering that is not defined anywhere in the test code. A reader can't use them, and they are easy to get wrong if the grouping of tests changes.

The simplest fix is to drop the prefix and capitalise the first word, so "Job 6 rules: any blank field…" becomes "Any blank field…". I'm not rewording the descriptions, because they already say what each test asserts. Rewriting them risks changing meaning for no gain. I also considered keeping the numbers in another form, such as tags or method names. That would still tie the tests to an outside list, which is the problem I'm removing. Where two comments in this class shared a job number, the "rules" wording only marked which one was the negative case. The descriptions themselves make that clear, so nothing is lost.

This touches only comments, so no test behaviour, assertion or method name changes. For consistency the same cleanup has to happen in the sibling classes BrowseJobsTest and RouteDiaryExpenseJobsTest, which use "Job 1" through "Job 5" and "Job 8", "Job 9", "Job 11". I'll also search the rest of the project for any remaining "Job N" references. No new test is needed. The existing ones should still compile and pass unchanged.